On the home feed, each time a post row is bound again while scrolling, the image slider gains another page-change listener, and the old ones are never dropped. A recycled row ends up running stale listeners from earlier posts, which can leave the "n of m" page counter wrong. Rebinding a row should leave exactly one active page listener. A test should guard this.

Right now HomeAdapter's bind code clears the old slides with removeAllSliders, then adds each photo and calls addOnPageChangeListener with a new anonymous listener inside the photo loop. Nothing removes the listener. A holder that RecyclerView rebinds keeps every listener from every earlier bind, and within one bind there is one per photo. Each of those listeners captures its own post's data, so stale ones keep acting on the shared page-counter views. I'll keep the current listener in a field on MyViewHolder. Before I create a new one I remove the previous listener, then I add the new one. That way only the most recent listener stays on the slider. I could try to clear every listener on the pager, but the slider probably registers listeners of its own, so removing only mine is the safer choice. The first bind passes null to removeOnPageChangeListener, and I still need to check that the library accepts that. I also hide cardNumber when the row is reset, so a counter left over from the previous post doesn't show.

For the test, I'll bind a two-photo post to a holder, count the entries in ViewPagerEx's mOnPageChangeListeners through SliderLayout's mViewPager, then rebind the same position and assert the count is unchanged. I compare against the first count rather than a fixed number, because the slider may hold listeners of its own.